The member (VIP) movie screen's back handling uses fragment-manager calls with unclear names (`o`, `J()`, `y(...)`, `n`) that are hard to read and probably don't match the androidx fragment library the app builds against. Back presses on this screen should pop the fragment back stack through the standard support API, so the screen compiles and behaves predictably.

Right now `MovieMemberActivity.onBackPressed` calls `super.onBackPressed()`, then gets a fragment manager of the unclear type `o` from `this.J()`. It asks that manager to run `new n(-1, 0)` with `false`. As far as I can tell, that queues a pop-back-stack operation with no id, no flags and state loss not allowed. That matches what `FragmentManager.popBackStack()` does. So I switch the import to `androidx.fragment.app.FragmentManager`, get the manager from `getSupportFragmentManager()` and call `popBackStack()`. I'm keeping the meaning the same rather than switching to something like `popBackStackImmediate`, which would change the timing. The existing comment about running after the default back handling still applies.

One edge case is that `super.onBackPressed()` may already have popped an entry or finished the activity. Then the extra pop either hits an empty stack and does nothing, or removes one more entry. That is the same as the present behaviour. Another is that `popBackStack()` still rejects state loss, as the current `false` does. A test should open this activity, press back, and check that nothing throws and the screen either pops or finishes.